The data-binding classes in the pet app look up their view ids through `R.ViewIds`. That is not where the generated resource ids live, so these static maps cannot resolve and the bindings cannot find their views. All the view-id maps should use the standard resource id class.

In `PetDataItemBinding`, a static block fills `viewIdMap`, a `SparseIntArray`. It maps five ids (`tv_date`, `img_arrow`, `tv_clinic_data`, `tv_pet_data`, `tv_tag_data`) to slots 1 through 5. The ids come from `R.ViewIds`, but Android puts generated view ids on `R.id`, so these references point at the wrong nested class. The same pattern appears across many sibling bindings. Some name the map `viewIdMap`, some `sViewsWithIds` or `viewsWithIds`, for example `WeightManualInputBindingImpl`, `PetHomeBinding` and `AddTagDateBinding`.

The fix is to change the qualifier to `R.id` everywhere and keep each slot number exactly as it is. Those numbers have to match the bindings-array indices that the constructors cast from, and the counts passed to `mapBindings`. I won't add an alias class for `ViewIds`, because that only hides the mismatch. I still need to search the whole project for any other `R.ViewIds` use. A test should inflate `PetDataItemBinding` and check that each field resolves to the view carrying the matching id.